The tab-to-pager sync listener for the likes-and-views page uses unclear single-letter names for the TabLayout interface and for the ViewPager2 call. It should implement the real tab-selection callbacks so that choosing a tab reliably moves the pager to that page.

Right now TabPageSyncListener implements TabLayout.d_2 and overrides a(), b(tab) and c(), and its body calls viewPager.b(position, false). None of these are the names Material's TabLayout.OnTabSelectedListener or ViewPager2 expose, so the class probably doesn't fit the listener contract that addOnTabSelectedListener expects. The companion fragment is also moving to select() and addOnTabSelectedListener. I'm keeping the behaviour and only swapping in onTabSelected, onTabUnselected and onTabReselected, with setCurrentItem(position, false). Unselected and reselected remain no-ops. The position still comes from fragment.binding's tabLayout.selectedTabPosition and not from the tab argument. I'm leaving that odd source alone and not switching to tab.position.

Several other pieces change alongside this. LikeAndViewBinding is a new class with tabLayout and viewPager. The fragment's first tab becomes NotificationFragment, and MainActivity's notification button jumps to the likes tab. A test should check that selecting a tab moves viewPager to that index without smooth scrolling. It should also check that reselecting a tab leaves the pager where it is.